The first-run activity test only checks that the application object is some MCApplication. It never checks that the app's global singleton accessor really points at the live application. Code that reaches the application through that accessor could get null or a stale object and the test would still pass. The test should fail in that case.

Right now firstRunUnpacksTheBundledWebPackage asserts that RuntimeEnvironment.getApplication() is an instance of MCApplication. That proves Robolectric built the right class. It says nothing about MCApplication.getInstance(), which other code probably uses to reach the context. If the singleton is not set during onCreate, or is set to something else, the type check still passes. I am replacing it with assertSame between the runtime application and MCApplication.getInstance(). Sameness implies the type check, so nothing is lost, and it pins down that the static reference is the exact live object, not just an equal one. That needs the static assertSame import.

The rest of the test stays as it is: the offline.zip and index.html checks under the WebPath folder on external storage. Related tests in other files are being reworked at the same time, for example callback answers now arrive as JSON-quoted strings. That is background here. This test only gains the stronger identity check.